BaseLayer refers to its lifecycle and subscription types through short, unclear names: j_2, h_2, t, b_2, and methods like a() and b(). A reader cannot tell what the class observes, how it registers, or whether it clears or disposes its subscriptions. The same names appear in other UI classes and presenters. I want BaseLayer to use the real AndroidX Lifecycle and RxJava names, with behaviour unchanged. The layer should still register on attach, unregister on destroy, and clear its subscriptions so they can be reused once the room becomes active again.

On attach, BaseLayer takes the router and lifecycle from the host RouterListener. It registers itself with lifecycle.a(this) and adds itself as a room status listener. Its ON_DESTROY handler is marked with @t(h_2.a_2.ON_DESTROY). That handler calls compositeDisposable.a(), unregisters with lifecycle.b(this), and nulls out lifecycle and router. onRoomInActive also calls compositeDisposable.a(). None of these names says what it does, so the class is hard to read and fragile to change.

I'm mapping each name to the library type it stands for. The interface j_2 becomes LifecycleObserver, h_2 becomes Lifecycle, the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and b_2 becomes CompositeDisposable. For the lifecycle calls, a and b become addObserver and removeObserver. I'm not rewriting the destroy handling as a DefaultLifecycleObserver. That would change the method signature and how subclasses that override onDestroy are called, and this task is only about naming.

The subtle part is compositeDisposable.a(). The field's own comment says it is cleared, not disposed, in onRoomInActive so it can be reused when the room is active again. So a() has to become clear(), not dispose(). If I chose dispose, every add after the room came back would be thrown away without notice. I keep clear() in onDestroy too, so destroy behaves exactly as it does now. The lifecycle null check before removeObserver stays, since onDestroy can run when the layer was never attached to a RouterListener.

The same names change in other files, such as the auto-arrange popup window and the online user and course presenters. I still need to look for any other code that implements or calls these types by the old names. I also need to confirm the build brings in the lifecycle and RxJava/RxAndroid artifacts that the new imports need. A test should check three things. First, attaching a BaseLayer to a RouterListener host adds it as a lifecycle observer, and ON_DESTROY removes it. Second, after onRoomInActive the composite is not disposed and still accepts new subscriptions. Third, onDestroy leaves lifecycle and router null.